Our Robolectric tests drive search boxes by setting the text programmatically and calling onEditorAction with the search action. That skips the typing path a real user goes through. We want search input entered the way a keyboard would enter it, consistently across all the search tests.

Right now each search helper, including the one in CommunitiesTest, calls setText on the EditText and then fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That bypasses anything the activities hang on key events or text input. It is probably why some search behaviour goes untested or works in tests but not on a device. The same two lines are copied into at least seven test classes, and each copy is a bit different. FriendsTest also sets focus between the two calls.

I'd rather put one Keyboard.send(field, text) helper in com.example.dudao than patch each copy separately. Every test then enters the query and submits it the same way. The helper's internals still need a careful look. It should type the text and then trigger the search action, so listeners that check the action id or the key event still fire. In FriendsTest, focus should be set before the helper runs. Each caller drops its EditorInfo import. The existing assertions stay as the check: the next started activity, or the rows that should appear.